Several things on the book screen misbehave. After a chapter is moved up or down in the volume list, tapping it opens the editor with an out-of-date position. In the volume edit dialog the title and description fields do not each get a fair share of the row. A volume given a description keeps its description line hidden. A note's description in the extras list does not show. All four should work, so that the list and the dialogs match the stored data.

In VolumeRecyclerAdapter, convert reads helper.adapterPosition once and passes it to fillVolumeData and fillChapterData. Their click listeners capture that value, so the chapter tap sends it as "index" to EditActivity, and the volume tap uses it for expand and collapse. When rows above are moved, expanded or collapsed without a rebind, the captured number is stale. I could force a rebind after every move. It is simpler and more robust to look the position up when the row is clicked, using mData.indexOf(item). That reflects the current list whatever happened since binding, so the position parameters go away.

For the volume description, the bind sets volumeDesc to GONE when the description is null or empty. The other branch only sets the text, so a recycled row that was hidden earlier stays hidden. I also set VISIBLE in that branch. The dialog field widths and the ext description row height look like layout problems. Probably a zero width with no weight, or a zero height, in the relevant layouts. I still need to check those files before deciding the fix.

The tests should pin each of these down. After moving "序章", clicking its row must send an "index" equal to the row's current adapter position. Both volume dialog fields must be wider than a third of their parent. After editing the volume to "上卷" with a description, its volumeDesc must be VISIBLE. The "角色" note row's extDesc must not have a zero layout height.